Code running in headless mode has no simple, shared way to get the version data of the running build. Callers should be able to ask for it cheaply and repeatedly, get null when the build carries none, and force a fresh read when needed.

HeadlessSupport already has static helpers such as isActive, which wraps GraphicsEnvironment.isHeadless, and a method that delegates to loadInstance. It has no version accessor, so each caller would have to call VersionInfo.read itself and repeat that work. I want a lazily cached static value, read on first request and guarded by synchronized so concurrent first calls agree. One catch: if read returns null because the build has no version data, the null check fails on every call and the read runs again each time. That is acceptable because the result stays null and the behaviour is correct, though it is not free.

A plain getter can't refresh the cache. So I add a reload variant that always reads again and takes a keep flag, letting a caller either replace the cached value or just peek at the current data. Tests should check that repeated gets return the same instance, that reload with keep false leaves the cache alone, and that keep true replaces it. The callers that need this are in other files and still need wiring up.